Once a FileOperationTask finishes its operations, its worker thread never ends. run() prepares a Looper and then blocks in Looper.loop() indefinitely. Each task therefore leaks a thread. When all work is done and the final result has been posted, the thread should exit.

Right now run() calls Looper.prepare(), then processNext(), then Looper.loop(). Nothing ever stops that loop. The completion path near line 205 conditionally sends resultWhat to resultHandler and then returns, but the loop on the worker thread keeps running. So every finished task leaves an idle thread behind. My fix is to capture the looper right after prepare() by storing Looper.myLooper() in a field. After the final result message is posted, I call quit() on that looper so loop() returns and run() ends. The field is volatile because the completion path may run on a different thread from run() itself. I probably can't rely on Looper.myLooper() at that point for the same reason.

I also keep a null check. If the completion path runs when run() was never used, for example when the task is driven some other way, there is no looper to quit. A test should confirm that the worker thread terminates after the final result arrives. It should also confirm that the result message is still delivered before the quit.